In the king's death-animation actor, the elapsed-time field is named `stateTimel`, with a stray trailing "l". That reads like a typo. It is easy to confuse with a "1", and it doesn't match the `stateTime` naming the other actors use. The field should get the clean name, and the animation's behaviour must not change.

KingDie keeps a float `stateTimel`, starting at 0. Every draw call adds `Gdx.graphics.getDeltaTime()` to it. That value is used to pick the current frame from `PlayScreenTextureRegions.kingDieAnimation.getKeyFrame(..., false)`, and then `isAnimationFinished` is checked so the actor can remove itself before the game-over switch. The trailing "l" carries no meaning. It is just noise next to `AlienActor.stateTime`. This is part of a wider naming cleanup that also touches the fog images and background rectangles elsewhere.

The fix is a plain rename to `stateTime` at its three uses in draw: the increment, the key-frame lookup, and the finished check. All three must change together, or the frame lookup and the finish check will read different clocks. The field has package-private access, so I should search the project for any outside reference to `stateTimel` before renaming. Nothing else about the draw changes. The background speed is still forced to 0, the draw position is still fixed at x 115 and 48 below the king, and the non-looping flag stays false. No new test is needed beyond checking that the death animation still plays once and then removes itself.